Client certificates issued by HBCCClientCertificateProvider.createClientCert can come out with the same serial number when the same CA and entity are used twice. Every certificate a CA issues should carry its own serial, so separate issuances can be told apart and tracked individually.

The CA test already parses one certificate from createClientCert and checks its public key modulus and its 547-day validity. It never issues a second one, so nothing stops the provider from reusing a serial. I need to look at how the serial is chosen today. It is probably something fixed or coarse, like a constant or a timestamp, which repeats when two calls come in quick succession with identical inputs. A timestamp in milliseconds, or a counter, only narrows the window: a tight loop can still collide, and a counter resets when the process restarts. A random positive BigInteger drawn from SecureRandom, kept within the 20-octet limit X.509 allows, avoids both problems.

The test should issue two certificates back to back, with the same CA key, CA certificate and entity, and assert that their serial numbers differ. The existing checks still need to pass: the modulus match, the 547-day span, and the CACertificateExcation thrown when effectiveYears is 0.